The variant dialog labels each variant with the wrong parent name. It looks up each variant's own id instead of the product the dialog was opened for, and it crashes when that lookup finds nothing. Each variant should show its real parent product's name, and a failed lookup should not crash the dialog.

In DialogVariant, the loop over listProduct calls controller.getProductByUUId with listProduct.get(i).getId(), the variant's own id, and then calls setParentName(modelProduct.getName()). That lookup goes through the variant, not its parent. If a variant has no product row under its id, or the method returns null for a missing id, which is probably the case, getName() throws a NullPointerException and the dialog fails. If it does return something, the parent name is just the variant's own name. The dialog already has productId, the product whose variants it lists, so that is the right key to look up.

I'll pass productId to getProductByUUId and only call setParentName when the result is non-null. When it is null, the variants are left without a parent name rather than crashing. The lookup is the same on every pass, so it could be hoisted out of the loop. I'll keep it inside to keep the change small. A test should check that every variant gets the parent product's name, and that a productId with no matching product leaves the list intact without throwing.